MainFragment carries several redundant constructs. onCreateView stores the inflated layout in a temporary only to return it. findViewById is called with a View type argument and then cast to GridViewPager or MagicIndicator. The category list is cast to a list type before it is passed to IndexTypeAdapter. These produce compiler warnings and clutter the code. The wanted outcome is the same behaviour with cleaner, idiomatic Kotlin. The related fragments should get the same treatment.

In MainFragment, onCreateView inflates R.layout.fragment_main into a local and returns it. In initAdapter, the grid and the indicator are looked up with findViewById<View> and then cast with as. The grid is looked up twice, once for gvp and again inside ViewPagerHelper.bind. info.category is also cast to List<MainInfo.CategoryBean> before it reaches IndexTypeAdapter. These are probably the source of "useless cast" and "variable used only for return" warnings. I plan to return the inflate call directly and pass the concrete type to findViewById so no cast is needed. I will drop the list cast, which I expect is redundant because category is probably already declared with that type. I still need to confirm that in MainInfo, because if it were nullable or a different type the cast would matter.

This is the smallest fix and keeps the existing view!! lookups. I don't want to reuse gvp in the bind call or switch to synthetic view access, because either would widen the edit beyond cleanup. The same kind of cleanup applies to the other fragments: drop the stray label-like prefix in front of activity in WorkTypeFragment and XieExplainFragment, the `this as Fragment` casts in RenPersonFragment, and the extra `!!` and temporary in OtherPushFragment. None of this should change behaviour. A check only needs to confirm that the main screen still builds its category grid, that the indicator follows swipes, and that the project compiles with the warnings gone.